The Test class's main routine opens a JarFile and a URLClassLoader over an SDK jar to scan its classes. Neither is ever closed, so file handles leak, and on Windows the jar stays locked. Both should be released however the scan ends, including when it fails.

Right now the method declares jarFile outside the try as null, but the class loader is a local ClassLoader created inside the try. It catches exceptions such as ClassNotFoundException and just prints them, and there is no finally block. So whether the loop over jarFile.entries() finishes or throws, the jar file and the URLClassLoader stay open. The handles leak until the JVM exits, and on Windows that keeps the jar locked.

I'll hoist the loader out of the try as a URLClassLoader initialized to null, because the plain ClassLoader type has no close(). Then I'll add a finally that closes each one only if it is non-null. That guard matters, because either open can fail before the variable is assigned. Since close throws IOException, the finally gets its own try/catch that prints the error, matching the existing catch style. Try-with-resources would be neater, but this keeps the structure the method already has. One catch for both closes means a failure closing jarFile skips the loader's close, which I accept here. This is a main-style scratch test, so I'll just check that it still compiles and runs. No unit test is worth adding.